The recovery-codes page of the enable-account-protection flow gets all of its analytics names, error-popup keys, separators and clipboard label keys through an accessor called `gwy.e_2.a(n)`. That name says nothing about what it returns, and other screens in the app reach the same accessor under different forms, so readers can't tell that these are all the same string lookup. I want every screen, this page included, to fetch these strings through one clearly named lookup that is written the same way everywhere. The strings fetched and the page's behaviour must stay exactly the same.

Today this fragment calls `gwy.e_2.a(n)` with a numeric index wherever it needs a string. `onTabSelected` tracks a view with index 477 and shows a notice popup with 478. The continue handler shows popup 450 when `recoveryCodesToken` is null and 451 when `codesSavedCheckBox` is unchecked. The codes builder uses 470 through 473 for the line break, the gray-spanned prefix, the text after it and the separator between four-character groups. `handleInfoClick` tracks event 464–466. The copy handler uses 453 for the clipboard service name, 454 and 455 as group and line separators, 456 through 459 for the clip label and template lookups, and 461 for its error popup. How `gwy.e_2` resolves is unclear from this file.

What needs fixing is naming and consistency, not behaviour. The same accessor shows up elsewhere under other spellings. The login email page imports `app.nativebridge.e_2` and calls `e_2.a(...)`. The settings and intro pages qualify it as `gwy.e_2`. One overload, `a(Class, Int)`, is used in the settings companion's `init`, and it means something quite different from the plain `a(Int)` lookup. A reader can't tell from the name that `a(Int)` fetches a string or that `a(Class, Int)` sets something up.

So I'll move every call to `app.nativebridge.StringLookup` and call `StringLookup.get(n)` for lookups. Setup calls like the settings companion's become `StringLookup.init(...)`. In this file that means importing `StringLookup` and swapping each `gwy.e_2.a(n)` for `StringLookup.get(n)` with the same index. I could have kept `e_2` and only added a typealias or an import alias, but that keeps the single-letter method and the overload ambiguity. Giving it a real name with separate `get` and `init` entry points is clearer, and it's the form the other screens are moving to. This file's companion may also register itself through the class-and-count overload the way the settings one does. That part still needs a look so it gets `init`, not `get`.

The main risk is quietly changing an index, so I'll keep every number exactly as it is. I'm not touching the control flow around the calls. The null token still returns before the checkbox is checked, so only one error popup shows per click. The gray `ForegroundColorSpan` still covers only the prefix from 471. The clipboard path still turns a missing `ClipboardManager` into an exception that reaches popup 461. The label still falls back from the 456 lookup to 457. The template from 458 is used only if it contains 459; otherwise the plain joined codes are used.

Beyond this file, the other fragments need the same swap, and the login page's old `e_2` import has to go. The lookup object itself has to provide `get(Int)` and `init(Class, Int)` that behave like the old calls. Once nothing references `gwy.e_2` or `app.nativebridge.e_2`, a project-wide search should come back empty, and the old accessor can probably be retired.

For tests, I'd pin down that `StringLookup.get(n)` returns the same string the old accessor did for the indices used here. At page level I'd check a few things. Selecting the tab still sends the same view name and notice popup. Continue with a null token shows only the 450 popup, even if the checkbox is unchecked. The formatted codes text still joins groups of four with the same separator and keeps the gray span on the prefix only. Copying still produces the same clip label and body, including the fallback when the template lacks the marker.